The detail-screen tests include one, for "a closed detail screen ignores later installs", that checks nothing: it passes as long as no exception is thrown. It should go, so that the tests left in the suite only claim what they actually verify.

closedDetailIgnoresLaterInstalls opens the detail screen for id 105 and runs it through pause, stop and destroy. It then sends an ACTION_PACKAGE_ADDED broadcast for com.example.player through Downloads.packageBroadcast and idles the main looper. There is no assertion after that. A regression where the destroyed activity still reacts to the broadcast would only show up if that reaction happened to throw. I considered adding a real assertion, but a destroyed activity gives little to observe, and any check would lean on internals. Deleting the test is more honest than keeping it as an implied guarantee.

With the test gone, the Intent import in this file is no longer used and has to go as well. Looper and shadowOf probably still serve the other tests here, so I'll check they stay referenced. Downloads.packageBroadcast may now have fewer callers, and that needs a look. The neighbouring test, which reopens a detail screen and reads its title, stays as it is. The rest of the suite should still compile with nothing unused left behind.